When a new chat room is created, the account status the app shows (such as the count of chats used this billing period) does not update. It stays stale until something else refreshes it. The status should update as soon as a new chat arrives, so users see their current usage against plan limits.

In PcClient's socket message handling, the room-created case calls RoomStore.onRoomCreated, updates the new-chat notification and fires LocalNotifHelper.notifyRoomsChanged. Nothing in that path refetches the plan, so the chats-this-period figure that account status screens rely on stays stale. Each new room probably counts against the period, so this is the point to refresh it. I'll call RestClient.getCurrentPlan with an ApiResult<GetPlanWithLimitsDto>. On success it passes details.ChatsThisPeriod to LocalNotifHelper.notifyAccountStatusChanged, and on error it just prints the stack trace, so a failed fetch doesn't disrupt room handling.

The request is asynchronous. notifyRoomsChanged still fires right away, and the status notification arrives later. I still need to check which thread the callback runs on and whether status listeners can handle being called from there. A test should show that a room-created event triggers a plan fetch, that listeners receive the returned ChatsThisPeriod, and that a fetch error still lets rooms-changed fire.